The location and Places setup in PlannerActivity is hard to read. A local variable copies `locationRequest` for no reason before the null check, and the Google API client builder is named `builder2`, which sits confusingly next to the location settings `builder`. The wanted outcome is clearer code that makes future changes to this setup less error-prone, with exactly the same behavior.

At present the method creates a `LocationSettingsRequest.Builder` and copies the `locationRequest` field into a local, `settingsLocationRequest`. It null-checks that local before adding it to the builder. It then builds a `GoogleApiClient.Builder` named `builder2` with the Places GEO_DATA_API, attaches connection callbacks and builds and connects `googleApiClient`. The copy to a local would only matter if the field could change between the check and the use. Probably it is only touched on the main thread, so I can use the field directly in the null check and in `addLocationRequest`. That is worth confirming before I rely on it.

For the second builder I want a name that says what it builds, so `apiClientBuilder`. It has to change at the declaration and at the two later uses, `addConnectionCallbacks` and `build`, or the code won't compile. Nothing else changes: the settings check still leads to `startLocationUpdates()` on success, and the callbacks and `StopMarkerManager` creation stay as they are. This is a rename and inline with no change in behavior, so an existing test that location updates start and the client connects is enough. No new test is needed.